On the search screen the bottom navigation bar does not reliably give way to the soft keyboard. Whether it hides depends on a general app-level rule rather than on whether the keyboard is actually up, so it can crowd the screen while someone types a search. Separately, when search results refresh, the toolbar search is reset and the search field grabs focus again even for users running touch exploration, which pulls the screen reader away from where it was. Wanted: the bar hides only while the keyboard is showing, and screen-reader focus is left alone.

Right now `refreshBottomNavVisibility` shows the bar when `AppUtils.shouldHideBottomNav()` is false. That is a global check that takes no view or insets, so it probably has no idea whether the keyboard is open on this screen. The refresh path that hides loading and checks the network also calls `resetToolbarSearch` whenever `AppUtils.shouldResetSearch` says so. That refocuses the search field, which is exactly what a touch-exploration user does not want.

For the bottom bar I'll ask the view itself. `ViewCompat.getRootWindowInsets(getView())` gives `WindowInsetsCompat`, and `isVisible(WindowInsetsCompat.Type.ime())` answers the real question on every API level the compat library covers. I prefer that over trying to improve the app-level flag, because only the insets know the keyboard state for this window. A private helper keeps the null handling in one place. If there is no view yet, or the insets are null because the view isn't attached, it returns false and the bar stays visible. That is the sensible default. The caller already guards on `getContext() != null`. One thing still needs a look: whether `refreshBottomNavVisibility` actually runs when the keyboard opens and closes. The insets are only read at call time, so if nothing triggers it on IME changes, the bar will lag behind.

For the reset I'll invert the accessibility check and skip `resetToolbarSearch` when `AppUtils.isAccessibilityTouchEnabled` is true. Otherwise the search field takes focus as before. A short comment explains why. The same helper is now used in `MainActivity.scheduleToolbarFocus`, so the two screens agree on what counts as "accessible". The other refresh block, the one near `isNetworkConnected` around line 441, has no reset call, so nothing changes there.

The rest of this file has to follow renames made elsewhere, or it won't compile. `prefs.setSearchResultParameters` becomes `setSearchResult`. The `SearchTypeListener` callback becomes `onSearchTypeSelected`. `AppUtils.isNetworkAvailable` becomes `isNetworkConnected` in both refresh paths. `FloatingListsFragment.loadData` now takes `category.getTags()` instead of the id. `MainActivity` now calls `setShowSearchResults(!App.isOfflineMode())` and `refreshSearchData()` on this fragment. I still need to confirm that both are accessible from the activity and behave well when called from there, since `setShowSearchResults` is currently only called internally.

Tests should pin down three things. First, with IME-visible root insets the bar is hidden, and without them it is shown. Second, with a null view or null insets the bar stays shown. Third, with touch exploration enabled the refresh does not call `resetToolbarSearch`, and with it disabled the refresh still does.